On Android 12 and newer, the app's download notifications can fail: the notification that reopens the home screen and the "download completed" notification build their PendingIntents without saying whether they are mutable or immutable, which the system requires for apps targeting that version. Downloads should show these notifications and open the right screen on every supported Android version, as they do on older ones.

In ProgressNotifier, createContentIntent passes 0 as the PendingIntent flags for the HomeActivity intent. The completed-download intent passes only FLAG_UPDATE_CURRENT. For apps targeting API 31 or higher, the system rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are the failure point. I'll add FLAG_IMMUTABLE to both. Nothing fills in these intents after creation: the extras, such as data_notify_download_completed, are set when they are built, so FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT stays on the completed intent, because it is the creator replacing extras when request codes collide, and that still works on an immutable PendingIntent. As far as I know, FLAG_IMMUTABLE exists from API 23, and older releases probably just ignore the bit. It's worth checking the app's minSdk anyway.

The service builds its foreground and stop PendingIntents the same way, with request codes 121 and 122, and those need the same flag. The download-directory lookup here should call FileUtils.getDownloadDir; I need to confirm that this is the helper's current name. A test should check that each notification PendingIntent is created on an API 31+ device or emulator without an exception, and that tapping the completed notification still delivers the right file name.